The HttpClient postJson callback uses a different name for its completion-callback parameter than every other async callback interface in the bindings. The naming should be consistent everywhere, so the parameter order that JNA relies on can be read and checked reliably.

The postJson callback interface calls its completion-callback parameter uniffiFutureCallback, and its doc comment uses the same name. The lambda in UniffiCallbackInterfaceHttpClient uses it too, inside job.whenComplete. The DeterministicFieldOps callbacks use uniffiFutureCallback for a different purpose: a Pointer sitting where a metadata argument belongs. Their completion callback is already called uniffiCallback. So one name means two different things across these interfaces, and that is confusing when JNA binds strictly by position.

I'll rename the parameter to uniffiCallback in both the interface and its doc comment. The type, UniffiForeignFutureCompleteRustBuffer, and the position stay the same. That makes it a name-only change for JNA, and the ABI is unaffected. The lambda in UniffiCallbackInterfaceHttpClient has to be renamed as well, including its use in whenComplete. The sibling interfaces get matching fixes to their misnamed parameters. A test should check that postJson still delivers both a successful body and a failure outcome through the callback.